The search screen wires its effects and icon slots through helper classes with unclear short names (ta.e_2, ta.f_2, ta.d_2 and the ta.c_2.a / ta.c_2.b slots). From the call sites it is hard to tell which helper runs load-more, which requests focus, which draws the back and clear icons, and which one re-enters the screen on recomposition. Search-specific pieces should live with the search feature under descriptive names. Recomposing the screen must call searchScreen again with the same arguments, and the effects and icons must behave exactly as they do now.

In searchScreen, the composer memoizes a load-more effect built from onLoadMore and reachedEndState. It is rebuilt when loadMoreChanged is set or the slot is still empty, then cast to Pa.e_2. A focus effect is built once from requester. The back button and the clear button each pass a composable slot from ta.c_2 into S.V1_2.h. On exit, scope.d gets a restart lambda from ta.d_2 that captures every parameter plus changed and defaultFlags. None of those names says what the thing does. The restart path matters most. Whatever scope.d holds is what recomposition runs, so it has to call back into searchScreen and nothing else.

My plan is to point each call site at a named class in app.search. These are the query collector for load-more, the reset collector for focus, the icon and done composables, and SearchScreenComposable for the restart. The constructor arguments stay as they are. I won't inline the lambdas in this function. The composer group keys (1540327109) and the dirty-bit shifts passed to S.V1_2.h, such as shr 21 and shr 12 with masking by 0xe or-ed with 0x30000, depend on the call shape. Keeping the calls one-for-one leaves that bookkeeping alone.

SearchScreenComposable has to forward to searchScreen too. It currently calls MiscUtils.StoryListScreen with the search arguments, so that needs correcting along with this. The load-more and focus effect classes must implement Pa.e_2, or the casts here fail at runtime. The ta classes probably lose their callers, and that still needs checking before removing them. A test should recompose the screen and confirm it stays on the search UI. It should flip reachedEnd and check load-more fires. It should also check the field gets focus on first show, and that back and clear still call onBack and onClear.